The settings screen opened from a sura does nothing today: it only loads its layout and the back button closes it. Users can't change the reciter, the Arabic or Persian text font, the translation display or night mode from there. It also doesn't show what is currently set. The screen should show the current reciter and the current translation and night-mode state. It should let the user pick a reciter or either font from a list, confirming or cancelling the choice. Every change must actually reach the sura reading and recitation screens when the user goes back.

Right now the settings activity's `_activity_create` loads the "settingapp" layout and returns, and `_back_click` finishes the activity. None of the layout's views are bound to fields, and no click handlers exist beyond back. The rows for reciter, fonts, translation and night mode are therefore inert. The rest of the app already reads these settings from small files in the internal directory: qari.txt and qarifa.txt for the reciter, fontar.txt and fontfa.txt for the fonts, and the presence of "trjm" and "nightmod" for the two toggles. The fix is to write those same files here rather than invent new storage, so the sura and recitation screens pick the changes up on return without being touched.

For the two toggles I have to match the readers' polarity exactly. The translation is shown while "trjm" is absent, which I take from test._loadsure. Night mode is on while "nightmod" is absent, as showsure._loadbesmll probably reads it. Both deserve one more look before I rely on them. So on create `showtrj` and `checkbox1` are checked when their file does not exist. Their checked-change handlers delete the file when checked and write an empty one when unchecked. The reciter label is filled from qarifa.txt on create. That read assumes the file exists, probably because the sura list writes a default first; I still need to confirm that.

For the reciter and fonts I want one reusable picker instead of three copies. The layout seems to carry a dimmed overlay, `panel7`, with a title label, a `scrollview1` and confirm/cancel controls. A helper `_showchoices(kind, title, items)` records which setting is being edited and resets `_selected` to -1. It sets the title, clears the scroll panel and adds one label per item, each with event name "choice" and its index as tag. It then sizes the panel to the row count and shows the overlay. The id lists (`_listqari`, `_listfont`) stay separate from the Persian display lists (`_listfaqari`, `_listfafont`), so users see names while the files get ids. Both font settings share the same font list. I could use a built-in input list, but it would not look like the existing dialog and would ignore the layout's panel.

Tapping a row in `_choice_click` reads the tag into `_selected`, clears the colour of every row and tints the chosen one, so only one row stays marked. `_ok_click` writes only when `_selected >= 0`, so confirming without choosing saves nothing. The reciter case writes both qari.txt and qarifa.txt and refreshes the visible label; each font case writes its own file. The overlay hides either way. Cancel (`_label7_click`) only hides it. `_panel7_click` is deliberately empty so taps on the backdrop don't fall through to the settings rows underneath. Since `_showchoices` also resets `_kind` and `_selected`, a stale selection can't leak into the next open.

The entry points are `_label6_click` for the reciter, `_label3_click` for the Arabic font and `_label4_click` for the Persian font. The view names must match the layout's, or binding fails quietly, so I need to check the designer names.

A test should open settings from sura 1 and check that the reciter label shows the current name. It should confirm the picker lists the five reciters in order, and that picking one and confirming writes the id and name and updates the label. It should also check that toggling the translation box creates "trjm", and that a chosen Arabic font actually renders in the sura. Playback should request the new reciter's file. A second case should confirm that cancelling leaves fontfa.txt unchanged and hides the overlay. It should also show that the night-mode box tracks the file's absence and that the sura screen reflects it on return.